The multi-purpose suspend task class that dispatches on a class id is hard to read and review. Its constructors, `invoke`, `create` and `invokeSuspend` use placeholder names such as obj, obj2, obj3, b, str and str2. A reader has to work out from the casts which value is the captured one, which is the per-call argument, which is the receiver and which is the resumption result, even though the comments already talk about "argument" and "receiver". The names should say what each value is, and every id should behave exactly as it does now.

The class packs eight suspend bodies into one type, chosen by `classId`. Each instance holds a final `captured` field and a mutable `argument` field. There are two constructors: one sets `argument`, `captured` and the id, and the other sets only `captured` and the id. `invoke` builds a fresh instance through `create` and runs `invokeSuspend(Unit.INSTANCE)`. Ids 2, 4 and 6 throw away the body's value and return Unit. The other ids return what `invokeSuspend` returns. `create` either stores the incoming value as `argument` on a new instance (ids 0, 1, 4, 5, 6) or ignores it and carries `this.argument` forward (ids 2, 3, 7).

The problem is only naming. The parameters are obj, obj2 and b. Inside `create` and `invokeSuspend` the locals obj2 and obj3 alias `captured` and `argument`. So "obj2" means the completion continuation in `invoke` and the captured value in `create` and `invokeSuspend`. In case 3, str and str2 hide that they are a note's title and content. The comments already use "argument" and "receiver", and one of them says ids 2, 3 and 7 "ignore obj". Reading the code means translating every name back.

I will rename in place. The constructor parameters become argument, captured and classId, matching the fields they set. `invoke` takes receiver and completion, because the first value is cast to the scope, element or preferences object and the second to the Continuation. `create` takes receiver. `invokeSuspend` takes result, since that is what `throwOnFailure` checks. The local aliases become captured and argument, and str and str2 become title and content. I will update the "ignore obj" comment to say "ignore the receiver". Another option is to split the ids into separate classes. That would clarify more, but it changes how instances are created and what callers construct, so it is a much larger change with real behavioural risk. A rename keeps the structure and the dispatch exactly as they are.

Shadowing is the part that needs care. The local names in `create` and `invokeSuspend` match the field names. That is harmless because each local is a copy of its field taken at the top of the method, and neither field is reassigned within these methods. Several branches read `this.argument` explicitly, and that stays correct. In `create`, an assignment like `suspendTask.argument = receiver` writes the new instance's field, not the local, so the ids that store the receiver still store it. I also have to check that no renamed identifier collides with an existing local such as `unit`, `coroutineScope` or `key`, and that every cast keeps its original operand: `(Uri) captured` in the query call, `(Payload) captured` in the version comparison, and `(LoginViewModel) captured` for the calendar name.

Parameter names are not part of any call site in Java, so callers of the constructors or `invoke` need no edits. Nothing outside this file should have to change. The `Function2<Object, ...>` signature stays the same.

Since behaviour must not move, tests should pin down what each id does now. For ids 2, 4 and 6, `invoke` returns Unit. Ids 0, 1, 4, 5 and 6 store the receiver as `argument`, and ids 2, 3 and 7 keep the prior `argument`. For id 1, a Payload with the same version as the captured one gives true, a newer version gives false, and a null or non-Payload argument gives false. For id 2, the observer runs only when the state reads true. For id 3, a blank title and blank content create no note, and a non-blank pair is passed in title, content order to the repository.